The handler for the component list response still points at the old member names of its activity and of the list item model. The activity and the item class now use different names for the component list, the RecyclerView, the message helper and the type code field, so this handler breaks against them. It should use the current names and behave exactly as before. The list must still be reset before each load, rows must be shown when data arrives, an alert must appear when the list is empty, and the "Exception Occurred" message must still show on errors.

Right now the handler sets `activity.componentList` to a fresh list before it parses the response. For each entry in the details array it fills an item, setting `items.type_Code` among other fields, and adds the item to that list. If the list is non-empty, it attaches a `ComponentListAdapter2` with a vertical `LinearLayoutManager` to `activity.componentsRecycler`. If the list is empty, it builds an `AlertDialog`. In the catch block it dismisses the progress dialog and calls `activity.showAlert("Exception Occurred")`. All of these names have been renamed on the other side. The activity now has `components`, `componentsList` and `showMessage`, and the item model has `typeCode`. So this file has to follow those names.

I could keep the old names on the activity as aliases, or add accessors. I'm not doing that. Two fields for the same list would drift apart, and the goal of the rename is one consistent set of names. Just renaming the references here keeps every behaviour the same. The list is still reset before parsing, so an empty, missing or unparseable response never leaves old rows behind. A missing or empty details array still leads to the alert. The exception path still checks `isFinishing` before it dismisses the dialog. I'm leaving the JSON-key-to-field mapping as it is, because it is unclear and this is not the place to change it. It probably deserves a separate look.

The sibling listeners are being renamed in the same pass. The message helper is not named the same way in every activity: the students response goes the other way, from `showMessage` to `showAlert`. So I need to check each activity's current API and not assume one is shared. Tests should cover four cases. A populated response fills `components` and attaches the adapter to `componentsList`. An empty array leaves `components` empty and shows the dialog. A second load does not keep earlier rows. Malformed JSON calls `showMessage` with "Exception Occurred".